The recharge member card views use one shared click listener, but each view calls it through different method names. Some use onItemClick/onItemShow, some onMemberCardClick/onMemberCardShow, some onAutoSelect, and some single letters like c and a. The listener also lives in a package apart from the member widgets. The interface should expose one clear pair of card click and card show callbacks, live alongside the member widgets, and be used the same way by every card view.

In RechargeMemberBenefitDiscountView, the tap handler sets the card style on the bean (falling back to MemberUtils.CARD_STYLE_DEFAULT) and calls clickListener.onItemClick. The binding path, which runs without a tap, calls clickListener.onItemShow. The sibling views call the same listener under other names. ToDayFreeCardView calls onAutoSelect, and EpDiscountCardView and RechargeMemberDiscountView call c and a. There is no single meaning for "a card was tapped" versus "a card was shown or auto-selected". I am folding these into onCardClick and onCardShow, with the same (info, discountType) arguments, and moving RechargeMemberViewClickListener under widget.member. That way every card view imports it from one place. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Only the method names and the import change. The style-setting order before each callback stays as it is, since the listener receives that same model. Every implementer of the interface has to be updated too, which probably means RechargeMemberView and the dialogs that host it. Each one needs a look, so that the old show and auto-select handlers map to onCardShow and the old click handlers map to onCardClick. A test should check that tapping a discount card calls onCardClick once, with the style already set. It should also check that binding calls onCardShow without any tap.